When adding an item, the tag summary on the form never shows what the user typed. The summary reference points at the tag input box itself, so the separate summary view in the layout is left untouched. I want the typed tags to show in that summary and to be what gets submitted. Separately, the category list fetched for the form arrives but is read under the wrong key, so the category navigation never fills in. It should load.

Right now `itagsChkView` is just another name for `tagInpView`, the tag `EditText`. The layout has its own `R.id.itagsChk` view, and nothing binds it. `submitItem` builds `tagTmp` from `itagsChkView`, and its comment says tags come "from the tag summary view, which is the tag input field." So the submit path already treats these as one thing, and the wiring merges them. I'll bind `itagsChkView` to `R.id.itagsChk` and keep `submitItem` reading from it, rather than pointing submit at `tagInpView`. The comment becomes "not from the tag input field."

Once the two views are separate, the summary has to be filled from somewhere. The method that copies title, tags and detail into `tweetEditState` is the natural place. Right after `setTags`, I'll set the same text on `itagsChkView`. The catch is that the summary only holds the tags if that method has run before submit. I still need to check that every path into `submitItem` goes through it; otherwise tags would be posted empty.

In the category handler, on `LesConst.YES` the code reads the result string with `AppConst.RESULT_LIST`. The loader probably puts the categories under `LesConst.ALL_CATEGORIES`, whose value is changing to "rl" in the constants. I'll read that key so `parseNavCatsDataStr` gets real data instead of null.

A test should check three things. Tags typed into the input appear in the summary view after state is saved. `submitItem` posts those trimmed tags. A successful category load fills the navigation instead of reaching the parser empty.